In GetJobHistory, the constant that sets how often the job history cache refreshes is named as though it holds minutes. It actually holds milliseconds, and it is compared against elapsed milliseconds. The name should say what the value really is, so nobody misreads or misuses it.

The cache-refresh constant in GetJobHistory is set to 10 * 60 * 1000. The comment above it says "Time in ms", and it is compared directly against timeSinceSave, which is SystemTime.now minus lastChecked. The value is therefore milliseconds, yet the name ends in MINUTES. Someone reading the check could think the threshold is six hundred thousand minutes. Someone adding a new use could multiply it again to convert to ms. The behaviour is correct; only the label is wrong.

I rename it to end in MILLIS, matching the comment and the unit used in the comparison. Changing the value to 10 and converting at the call site would also fix the mismatch, but it adds arithmetic for no gain. Renaming keeps the threshold and the comparison exactly the same. The constant is private to the object, so only its uses inside this file need updating. No test should change, because the refresh timing stays the same.